The generated view binding classes look up child views through helper classes that are scattered and inconsistently named. The same lookup is reached through different names and packages, and some results need explicit casts. All bindings should use the standard AndroidX view binding lookup, so the code is uniform and builds against the supported library.

Right now FragmentAttemptedTestBinding imports views.ViewLookup and calls findChildViewById for divider2, pager and tabs. The pager and tabs results are cast to ViewPager and TabLayout. Sibling bindings do the same job through other helpers: viewutil.ViewLookup, ui.ViewLookup with findChildView, and an unclear am.t0_2.F. That spread is the problem. I'll point every one of them at androidx.viewbinding.ViewBindings.findChildViewById. Its return type is generic and is inferred from the variable being assigned, so the explicit casts can go. A wrong view type would then probably still fail as a ClassCastException at the assignment. divider2 stays a plain View, so any type under that ID still passes.

The missingId block order and the null checks stay as they are. A missing ID still breaks out at the first absent view. Other binding files need the same swap, and the project must depend on the viewbinding artifact. A test should confirm that bind succeeds on a complete layout. It should also confirm that a missing pager or tabs still produces the missing-ID error for that view.